When the rebate base-tab task runs, a rule already marked as system-created (createtype "1") but with no system convert rule attached should still be treated as a system rule. It should keep its createtype and get its bills generated the way a rule with a system convert rule does. It matters because such preset rules should not lose their classification or silently produce no bills.

The existing test covers three rules. One carries SYS_RULE_2 and ends up with two bills. One has a null convert rule and createtype "". One has a blank convert rule, keeps a null createtype and gets no bills. The task probably decides whether a rule is a system rule only from its convert rule. If so, a rule whose createtype is already "1" but whose convert rule is null may be reclassified or skipped. I still need to check exactly how the task branches. The fix should respect an existing createtype of "1" as well as the convert rule. The check against the convert rule stays as it is, so the current cases keep working.

To pin this down, I am adding a presetSystem rule to the same test, with convertRule(null) and createtype "1". After runTask it must still read "1" on reload and have two bills, the same count as the SYS_RULE_2 rule. The existing assertions for the custom and blank-convert-rule rules stay in place, so those paths are guarded against regressions.